When ability options persistence fails to start on a server, either because initialization reports failure or because it throws, the component never counts as initialized. Options then stay stuck on the uninitialized fallback for good. In that case the server should log the error and fall back to CSV defaults.

Today the constructor chains `thenAccept` onto `persistenceManager.initialize()`. It only does work when `success` is true: it calls `loadFromPersistence()` and, if Google Sheets is enabled, `startPollingService()`. When the future completes with false, nothing sets `initialized`. When it completes exceptionally, the failure is swallowed silently and `initialized` also stays unset. Either way `getOptions` sits on the uninitialized fallback indefinitely instead of moving to CSV defaults, which is what singleplayer already does.

The fix is to set `initialized = true` in an else branch for the false case, and to add an `exceptionally` handler that logs through `Thematic.LOGGER.error` and also sets the flag. Putting the handler after `thenAccept` means it also catches exceptions thrown inside the success path, for example from `loadFromPersistence`. That is probably acceptable, since falling back to defaults beats hanging. I should check that `initialized` is volatile or otherwise visible across threads, because the callback may run off the server thread. A test should complete the future with false and then exceptionally, and assert that `getOptions` returns the CSV defaults and that polling never starts.